The animation cache in AnimationHelper can return the wrong animation, or fail outright, once other textures share the same texture list. Animations cached before a dispose also survive with dead textures. Requesting an animation for a file should return that file's animation, and nothing stale after a dispose.

Today animationCreate walks listTexture, compares each texture's file path to the requested file, and returns AnimationFrames.get(id), where id probably counts the loop position. That only works while every entry in listTexture has a matching animation at the same index, which the existing comment admits. If anything else adds a texture to listTexture, the indices drift and the lookup returns some other file's animation or runs past the end. The dispose path also clears listTexture but leaves AnimationFrames alone. After a dispose, later animations are appended after the stale ones, so the indices stop lining up, and the old animations still hold disposed textures.

I could try to keep the two lists in lockstep, but that is fragile. Instead I will search AnimationFrames itself and take each animation's texture from its first key frame. An animation then always finds itself, whatever else is in listTexture. This assumes every cached animation has at least one frame and is backed by a FileTextureData. I will keep the id counter, but it now has to count animations, which I need to check. dispose must also clear AnimationFrames.

A test should load an unrelated texture into listTexture, then create two animations and request both again, expecting the same instances back. It should also call dispose and then request the same file, expecting a fresh animation rather than the disposed one.